When the MQTT reconnection coroutine fails, the failure report carries only the flow name. That makes it hard to group these failures with the pub-sub config endpoint they relate to. The report should also name that endpoint so the failures can be filtered and analysed by endpoint.

Today, when an exception escapes the reconnection coroutine, MqttReconnectionExceptionHandler first calls viewModel.connectionState.updateState(true, 200). It then passes the exception to trackTopLevelCoroutineException with only flowName "mqtt_reconnection_flow". The report has no endpoint attached, so it cannot be tied to the pub-sub config call that reconnection depends on. The tracking helper probably accepts an endpoint argument positionally before the flow name, and I still need to confirm its exact signature. I'll pass ChatCoreApiServiceEndPoints.GET_PUB_SUB_CONFIG, which needs the import.

I'm keeping the order unchanged: the state update still comes first, so the view model's state changes even if tracking throws. I'll add a note that the exception is only tracked, never rethrown. I'm not introducing a new constant, because the existing endpoint enum already names this call. A test should throw from a coroutine using this handler and check two things: the connection state is updated with (true, 200), and tracking receives the exception, GET_PUB_SUB_CONFIG and "mqtt_reconnection_flow".